The resume dialog listeners cast each list element back to its DTO type before reading an id, for example casting to EducationDetailDto in the education delete handler. The casts and the DTO imports they need are noise. The listeners should read the id straight from the element, with no change in behaviour.

Today the education delete listener looks up the row in activity.educationList at activity.selectedIndex. It casts that row to EducationDetailDto, takes getRepeatId(), and passes it to EducationListActivity.requestDeleteEducation. It then calls ResumeFieldHelper.setResumeCenterNeedOverload(true). The cast only compiles as needed if the list is raw or loosely typed. Once educationList is declared with EducationDetailDto as its element type, the cast is redundant and its import goes unused. The plan is to drop both and call getRepeatId() on the result of get() directly. The same cleanup applies to the language, file-download and work-experience listeners, which read languages, fileList and workList in the same way.

I still need to confirm that each list field in the owning activities is, or becomes, generically typed. Otherwise these call sites stop compiling. Behaviour does not change. A bad selectedIndex still throws from get(). A mismatched element type would now fail where the list is filled instead of at this cast. A test only needs to check that a delete still sends the selected row's repeat id.